The special-effects operations and their controller only accept an ImagePickerHost as the fragment they animate. That limits them to one kind of host. They should work with any AndroidX Fragment, so other screens can enqueue and look up effect operations too.

Today EffectOperation stores its fragment as an ImagePickerHost, and its constructor takes one. EffectsController.enqueue and findPending take the same narrow type. The controller reads the fragment's view through a field, operation.fragment.view, to work out the current OperationState. Nothing the operation or controller does with the fragment needs ImagePickerHost specifically. findPending matches with equals, the postponement check only calls getClass, and the state check needs just the view. So the dependency is needless coupling.

I'm widening the field and the constructor parameter to androidx Fragment, and I'm changing enqueue and findPending to match. The view access has to become getView(), since a plain Fragment exposes its view through that accessor rather than a field. getView() can be null before a view is created. That is probably fine as long as OperationState.fromView copes with null, but it needs a look. Callers that pass ImagePickerHost still compile if it extends Fragment; that should be confirmed. A test should enqueue an operation for an ordinary Fragment, find it again with findPending, and confirm that a canceled operation is skipped.